The menu/toolbar item lists built by the property mapper point at commands called things like layoutFirstCommand, viewSeventhCommand and otherFourthCommand. The names carry no meaning. Nobody reading the Layout, View, Object or help lists can tell which action sits where, or check that the order and grouping (Pages, Page Display, Arrange, Add Stamp, Redact) is right. Each command should be referenced by what it actually does, and the separator entries should use the current divider item type. The lists must keep exactly the same items, order, grouping and separators they have today.

Today each case of PropertyMapper's switch builds an Object array and hands it to CollectionSizeKt.listOf. Case 0 holds the Layout tab: a "Pages" group with three commands, then sixteen layout commands broken up by separators. Case 1 holds View: a "Page Display" group with five commands, then eight view commands. Case 2 holds Object: an "Arrange" group, object commands, an "Add Stamp" group and a "Redact" group. Case 3 holds the help/other list of five commands. Every command reference is an ordinal field on AppCommands, and every separator is Divider.INSTANCE.

The trouble is only legibility. An ordinal name such as layoutEleventhCommand tells me nothing. If someone reorders the fields or adds one, the numbering goes stale. From the group labels and icons ("rectangle.stack", "doc.on.doc", "square.3.layers.3d", "seal", "rectangle.fill") I can work out what each slot holds. The Pages group covers insert blank page, duplicate and delete. Page Display covers single page, continuous, two pages, two pages continuous and cover page. Arrange covers bring to front, bring forward, send backward and send to back. Redact has six actions covering marking, applying, removing and immediate redaction. The help list covers help, keyboard shortcuts, the sample document, feedback and the vendor account.

I am renaming the AppCommands fields to descriptive names and updating the references, not adding comments beside the ordinal names. Comments would drift, and the fields are used in other places too. Every other user of the old names has to change with them, so a search across the project for the old ordinal identifiers is required. The separator becomes DividerItem.INSTANCE, which means the divider type's rename has to land in the same change along with its other call sites. Other files are being renamed in the same sweep, so this change belongs to a wider naming cleanup and should not change behaviour.

The edge case that matters is positional drift. Each new name must replace the old one at exactly the same slot, so the menus render identically. The group labels, icons, category strings and group membership counts stay as they are: three, five, four, four and six members respectively. The divider positions stay too, including the one right after the Page Display group and the one before the final Object entry, assignProfile. Case 3 declares a local tA_pagination from AppCommands.newWindow that appears unused. I leave it alone, because removing it is outside this rename.

One mapping I need to double-check is the layout tail. It now reads as rotation, extract, then page navigation, and I have to confirm against the command definitions that each ordinal really corresponds to the name I give it. A mismatched name would be worse than an ordinal one. The same check applies to the Object entries: lock and unlock all, the note and sound actions, sign every signing spot, and assign profile.

A test should build each of the four lists and compare them element by element against the expected sequence of command identities and divider items. That pins down order, divider placement and group contents, so any future rename that shuffles a slot fails loudly. It is also worth asserting that the group titles and icon names are unchanged, because they are plain strings that a rename pass could touch by accident.